The hand-kept view binding classes for the meetings screens, among them MeetingsFragment_ViewBinding, RoomListActivity_ViewBinding, NewMeetingFragment_ViewBinding and FileShareFragment_ViewBinding, do their view lookups through the project's own ViewFinder helper. The rest of the binding code already depends on ButterKnife through Unbinder. Having two helpers that do the same job means duplicated behaviour to keep in step. I want these bindings to use ButterKnife's standard lookup helpers for required views and casts. Failure behaviour must stay as it is: a missing or mistyped view fails with the quoted field or method name in the message.

Right now MeetingsFragment_ViewBinding fills imgScheduleMeeting, radioGroup, rbMeetingSchedule and rbCloudMeetingRoom through ViewFinder.findRequiredViewAsType. It gets the search view through ViewFinder.findRequiredView and then attaches a DebouncedClickListener that forwards to onSearchClick. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The findRequiredViewAsType, findRequiredView and castView calls take the same arguments as butterknife.internal.Utils: a view, id and description string, plus a target class for findRequiredViewAsType and castView. Switching to Utils therefore means changing the class that receives each call and the import. Ids still come from AppResources.IdRes, the description strings stay the same, and the DebouncedClickListener wiring stays as it is.

I could keep ViewFinder and have it delegate to Utils internally. That would leave a second layer that every binding keeps importing for no benefit. Calling Utils directly is simpler and matches the Unbinder usage these files already have. The other option is to drop AppResources.IdRes for generated R ids. That is a separate decision, so I'm leaving the ids alone. The one thing I need to confirm is that Utils gives the same failures as ViewFinder when a view is missing or has the wrong type. The comment in RoomListActivity_ViewBinding depends on that: a lookup should fail with the quoted field name instead of leaving a null field.

The same swap is needed in the other binding classes, including castView in FileShareFragment_ViewBinding. After that I need to search for any remaining ViewFinder references before deciding whether that helper can go. For tests, I'd inflate each layout and check that every field is non-null and of the declared type. I'd also check that a click on img_search reaches onSearchClick through the debounce, and that binding against a layout missing one of the ids throws with the "field '…'" or "method '…'" text.